The update prompt on the splash screen has a fixed height, so a long update message gets clipped and users can't read all of it, or the button below it may get pushed out of view. The prompt should keep its current compact size for short messages and grow to fit longer ones.

In `SplashUpdateContent.Content()` the Column's modifier is `fillMaxWidth().height(160.dp)`, with 24dp top and 16dp bottom padding. That leaves 120dp for the title, spacers, message and button. The `AppText` showing `msg` sets no line limit, so the only bound on it is the column's fixed height. When the text from `SplashNavigationState.ShowUpdate` runs past that space, the content is cut off, and the button that follows the message is probably affected too.

Adding a `maxLines` would only swap clipping for ellipsis, and the user still could not read the full message. I'll switch `height(160.dp)` to `heightIn(min = 160.dp)` instead. Short messages keep the same 160dp look, and longer ones make the column grow. That needs the `heightIn` import, and the comments about the fixed height and the message bound have to be reworded. Whatever hosts this content should probably be checked to confirm it allows a taller child. A test should render a one-line message and confirm the height is still 160dp. It should then render a multi-paragraph message and confirm the whole message and the button are displayed.